The playback settings and controls interfaces use names that say the opposite of what they do. On the audio settings, `setVolume` moves the read position and `setPosition` changes the tempo. The same mix-up shows up elsewhere: the tempo control is written in terms of "zoom", and the main window's panel fields carry old names like `playlistPanel` or `recentPanel`. Anyone reading the code or a test has to decode each call. I want the player API and its callers to use names that match their behaviour: seeking, tempo, and the panels they hold. Behaviour must stay exactly the same.

`AudioSettings` exposes two synchronized setters with swapped meanings. `setVolume(int position)` sets `readPos` from `toFrame(position)`, and its Javadoc already says it moves the read position. `setPosition(int tempo)` clamps its argument to 0..100 and stores it as the tempo, where 75 plays at normal speed. The bodies and their comments are correct; only the method names are wrong. Every caller inherits the confusion. The settings test calls `setVolume(10001)` and expects a timestamp of 10000. The tempo control's `setZoom` forwards the slider value to `host.setPosition`.

The obvious fix is a straight rename: `seek` for the read-position setter and `setTempo` for the tempo setter. I keep the bodies untouched so clamping, frame rounding and loop handling behave as before. I considered leaving the old names as deprecated aliases. I'm not doing that, because `setPosition` would then keep meaning tempo, and that is the very trap I'm removing.

The same confusion runs through the surrounding code, so I'm cleaning that up at the same time:
- `PlayerControls` declares `setVolume`/`setPosition`, and those become `seek`/`setTempo`.
- Its `getPosition`/`getDuration` pair is being replaced by `getSampleRate`/`getChannels`.
- `MainWindow`'s fields get names that match their panel types, and `playbackTimer` becomes `settings`.
- `TempoControl`'s zoom-named labels, values, slider, readout and `setZoom` become tempo-named.

Any other caller of the old names will fail to compile, which makes the rename safe to chase. Reflection or string-based checks won't fail that way, though. `TempoControlTest` asserts a recorded call string of `setPosition[50]`, and it has to become `setTempo[50]`. I should grep for other recorded call names too.

The tests should keep pinning down the existing behaviour under the new names:
- Setup sets tempo 75.
- Seeking to 10001 lands on the whole-frame timestamp 10000.
- Seeking near the end yields a 1000-sample final buffer with `hasMore` false.
- Seeking inside an active loop produces two chunks that wrap back to the loop start.
- Tempo 50, 0 and 100 give buffer lengths of 2731×2, 8192×2 and 1638×2.
- `PlaybackTest` still renders at the requested tempo through `setTempo`.